The history repository builds its Room database through unclearly named helpers (an `i_2` builder with a bare field `h` and a method `b()`) instead of the Room API itself. That makes the setup hard to read and maintain. It should use Room's public builder API and keep the same database name and behaviour.

Today `HistoryRepository` builds the database only when `HistoryDatabase.INSTANCE` is null. It calls `c.q.g0.a.e(application, HistoryDatabase.class, "History Database.db")` to get an `i_2.a` builder, sets `builder.h = true`, and casts the result of `builder.b()` to `HistoryDatabase`. Nothing in the names says what `h` toggles. Given how the repository is used, it is probably the switch that allows main-thread queries, but I need to confirm that before relying on it. I'll use `Room.databaseBuilder` with the same context, class and "History Database.db" name, and turn on main-thread queries with `allowMainThreadQueries()`. The typed `RoomDatabase.Builder<HistoryDatabase>` makes the cast unnecessary. The shared-instance check and the null check after it stay as they are.

This can't be done in the repository alone. `HistoryDaoImpl` has to take a real `RoomDatabase` and call the named Room methods. `HistoryDatabase_Impl` has to pass `this` rather than wrapping itself in `c.u.i_2`. Any other callers of those helpers still need a check. A test should confirm three things: repeated repositories share one database, the `INSERT OR REPLACE` path and `deleteById` still work, and main-thread access does not throw.